RouteActivityFunction casts its stored location provider to a billing-library type named zzby, which has nothing to do with location. This makes the route screen's location handling hard to read and fragile. It should use the project's own location provider type, the same one the activity supplies.

Today apply() casts the stored locationProvider field to com.android.billingclient.api.zzby before it switches on callbackId. In case 0 it treats the value as a LocationSettingsResponse. The billing type has nothing to do with location. The cast only means something if the object passed in really is that type, and anyone reading the code has to guess what the provider is. The related files are being moved the same way. RouteActivity, LocationSearchAdapter and RouteActivityErrorHandler all drop zzby and import at.idev.spritpreise.locationutils.RxLocationProvider, so this class has to agree with the provider those files now hand in.

The fix is to import RxLocationProvider and cast to it, with no other change to the switch logic. I could instead keep the field as a plain Object and call methods through a helper, but that hides the type a second time. Whatever builds RouteActivityFunction probably needs a check that it passes an RxLocationProvider, or the cast fails at run time with a ClassCastException. A test should build the function with an RxLocationProvider and callbackId 0, then check that apply() accepts a LocationSettingsResponse without a cast failure.